The chart-building code in DataModelAdapter is cluttered with casts to TurnData on variables that already hold TurnData. Examples are startGame, which is declared as TurnData right before it is cast again, and suc inside the child loop. This noise makes the date and position calculations behind bar start values and stamp positions hard to read, and the compiler or IDE flags the casts as redundant. I want those expressions simplified so the code reads plainly. Diagrams, bars and stamps must be computed exactly as they are today.

Several places in this class compute a day offset between two tree nodes by calling getDate on each node. Examples are the start value passed to helpCalcDateDiffAllDiffDate and helpCalcDiffDateFormats, and the start date used when building the JHorizontalBarDiagram. In many of these calls the node is wrapped in a cast to TurnData even when the cast has no effect. In the stamp and bar code, startGame is assigned from a cast of gameTree.getRoot() and declared as TurnData, so casting it again is pure noise. In the children loop, suc is declared TurnData on the line above, yet it is cast again. The same pattern appears on act, root and msStart.

The cast on startGame and suc is clearly redundant from the local declarations. For act, root and msStart the declarations sit elsewhere in the file. I need to confirm that each is already typed as TurnData, as a field, parameter or local, before I drop the cast. If any of them is an Object or a tree-node interface, dropping the cast would not compile. In that case the right fix is to keep the cast there, not to change the declaration. If everything is TurnData, this is purely syntactic. No other file needs to change, since the method calls and their arguments stay identical.

I will leave the cast on the right-hand side of the startGame assignments, because gameTree.getRoot() probably returns a broader type, and the (TurnData) cast when reading vSucc.get(i) from the raw Vector. Those casts do real work. I am also not touching the surrounding logic, even where it looks odd. That includes the diagram being constructed twice in a row, the mix of replace('-', '/') and replaceAll("-", "/"), and the nested string checks on rootName. Changing any of them would be a behavioural change and goes beyond simplifying the casts.

Because the rewritten expressions call the same getDate methods on the same objects, the resulting integers for pos and startVal, and the date string passed to the diagram, should be unchanged. A reasonable check is a test or manual run that builds a diagram from a small game tree with a root and a few dated children. It should also include one stamp-triggering node, for example one whose name contains "%". The test should confirm that bar start values and stamp positions match the values produced before the cleanup. Beyond that, a clean compile is the main evidence that the remaining types line up.